The view binding classes in the app look up child views through an id holder named ViewIds, reached as com.callalor.R.ViewIds or com.callalor.ViewIds. They do not use the standard R.id constants. The invoice PDF fragment binding is one of them, and so are others. These references should resolve against the ids generated for the layouts. That way the bindings compile and find the right views, in the same way across the app.

Right now FragmentInvoicePdfBinding imports com.callalor.R.ViewIds. It assigns each lookup id from that class: amount_container, btnPay, pdfView, progressBar, top and txt_amount. The pattern is the same in every binding. The id variable is set before each findChildViewById call, so the exception thrown after the missingId block names the first view that is missing. ViewIds is an odd holder and I can't say where it came from. The layout ids Android generates live in R.id, and that's what these lookups should use. The other bindings are inconsistent. Some write R.ViewIds.x and FragmentTakePictureBinding imports a top-level com.callalor.ViewIds, so I'm normalizing all of them at once.

I could keep ViewIds and make it alias R.id. But that keeps a parallel id table that can drift away from the layouts, so I'd rather point straight at R.id and drop the extra import. The com.callalor.R import is already here. The lookup order and the break-out logic stay the same, so the reported missing id doesn't change either. FragmentTakePictureBinding passes the id inline as well as assigning it, and both of those need the swap. I still need to check whether anything else depends on ViewIds before I delete it. A test should bind each layout and check that every field is non-null. It should also check that a missing view produces the exception naming that view's id.